The add-activity screen no longer compiles after the shared dependency component and the locale helper changed shape. Call sites that read the server API and the app locale as Kotlin properties now fail to resolve, so the build breaks. The screen should build again and behave exactly as before: it should get the same server API instance, and the location, unit and staff fields should keep matching typed text against their lists case-insensitively in the app's locale. Nothing visible to users should change.

In onCreate, the activity gets serverAPI by reading App.appComponent.serverAPI as a property. In the location, unit and staff text watchers, onTextChanged lowercases both the list entry and the typed text with LocaleHelper.appLocale. On an exact match it stores the name, or looks up the parallel id list by indexOf. These reads probably depended on the component and LocaleHelper exposing Java-style getters that Kotlin turns into synthetic properties. Those accessors are now plain Kotlin functions, so the property syntax no longer resolves. The fix is to call App.appComponent.getServerAPI() and LocaleHelper.getAppLocale() directly. The addActivityRequest() call on the next line already uses function syntax and stays as it is.

I am not adding a property wrapper to the component or the helper to keep the old syntax. Other screens change in the same way: the visitors preauthorized detail, the activity details screen, the comments controller and the add-workorder screen all switch to the function calls. So updating every caller keeps the code base consistent. The same migration goes the other way for model getters, which become properties such as userDisplayName. Any remaining call sites across the project still need a search so the build compiles fully.

Behaviour must not change. The locale passed to lowercase should be the same object as before, so the comparisons give identical results. The known quirks stay as they are: duplicate names resolve to the first index, and partial input keeps the last matched id. This task is not the place to fix them. A test should check that typing a name in a different case still sets unitId and staffId to the matching ids. A compile check covers the rest.